The LiveData observer helper is called `Observer2`. The name says nothing about what it does, and it reads like a leftover second version of something. It is used all over the UI layer. I want it to have a name that describes its role, used the same way at every call site, so the code is easier to read and search.

In this activity, `Observer2` is imported from `unnamed` and used twice. One use is the throwaway observer on `viewModel.followUser(author)` under `R.id.btn_follow`. The other is the observer on `viewModel.selectedCircle` in `initViews`, which reads the circle's content. The helper wraps a lambda, and at least one other caller uses `object : Observer2<T>` with `onChanged`, so it seems to work like a plain LiveData observer. `LiveDataObserver` says that directly.

This is a rename across the whole project, with no change in behaviour. I could add a typealias and leave `Observer2` in place, but that keeps two names for one thing. Updating every import and call site avoids that. The callers include the base dialog fragment's `toggleData` and its `stateObserver`, plus files I won't open here, so I'll need a project-wide search for `Observer2`. Other helpers such as `ShareDialogFragment2` keep their names, though `Logger2` becomes `LevelLogger`. The lambdas stay exactly the same, including the explicit type arguments. A clean compile with no `Observer2` references left is the real check. Observers should still fire as they did before.